On the speed-up control screen, the request type sent to the server comes from the list position, not from the option the user picked. When only one option is shown, or the options are not in the usual order, the wrong speed-up type is sent. Also, if fetching speed-up info fails, the user sees nothing.

Right now the type is `adapter.getChoice() + 1`. The existing comment admits this only matches the item values when all three options appear in order. When getData shows a single option, that option is always sent as "1", whatever it really is. The same type also drives the `switch` that builds `targets`, so the target list is wrong too. The fix is to read the value of the chosen item through `adapter.getItem(choice).getValue()` and parse it to an int. I keep using it for both `setType` and the switch, so the two stay consistent.

If the choice is negative or past `getCount()`, I fall back to `choice + 1` so nothing crashes on an unset selection. `Integer.parseInt` assumes the item values are numeric strings, which probably holds but needs a check where the items are built. Separately, the empty `onFailure` callback should show a toast so a failed info fetch is visible.

A test should cover a single-option list whose value is not "1" and check that the type and targets sent match that value.